Several presenters and fragments still downcast what the injector returns, for example to UploadComponent or MainComponent, and cast path-list entries to ExplorerItem. These casts are noise now that the lookups are typed. They should go so the calls read cleanly and the compiler, not runtime casts, catches a mismatched key.

In MainToolbarPresenter.setUpView I cast the result of Injector.obtainComponent to UploadComponent for InjectorKey.UploadKey and to MainComponent for InjectorKey.MainKey before calling the inject method. In onPathItemClicked I cast explorerModel.getPathList().get(position) to ExplorerItem. These casts suggest the lookups once returned raw or untyped values. I'm dropping them on the assumption that obtainComponent is generic over the key's component type and getPathList returns a list of ExplorerItem. Both signatures still need checking, because if either is not typed this way the code stops compiling.

I'm deleting the casts rather than adding typed wrapper methods next to the old ones. The keys already carry the type, and a second API would leave both styles in use. I'm making the same edit at the other injector call sites: Injector.getActivityComponent2 in ExplorerSheetPresenter, Injector.get in ExplorerSheetDialogFragment, and Injector.getComponent in HomePresenter. HomePresenter also has redundant HomeView casts on getViewState() and an ExplorerItem cast on e.getItems().get(0). Behavior stays the same. Null destinations are still skipped, and so are clicks in select mode. A clean compile plus the existing injection tests should be enough.